In the DDIO v0.210 device protection screen, the combined "DI 1–12 type" and "DI 1–12 time" rows are linked to the wrong relation handler. They share a handler with channel 12's own rows, so editing the combined settings interferes with channel 12. The combined rows should be linked only to each other, so that they stay in sync without disturbing any single channel.

Right now the combined row for MC_DODI_v1_0.DI_1_12_TYPE is root of ddio.get(12) and setALl2. The combined DI_1_12_TIME row, a RowSpinner16BitThirdFunctionDDINotSave, is a child of ddio.get(12) and root of setAll5. The old comment says channel 12's own type row is also root of ddio.get(12). So the combined rows and channel 12 share one relation handler, and channel 12's time row is probably wired to it too. A change to the combined type would then drive channel 12, or the reverse, which is wrong. The combined pair needs a handler of its own. The comment I am writing notes that the combined DO rows share do_mod_time.get(13), so index 13 is probably already a separate slot the combined entries use. I still need to check that ddio has at least 14 entries and that nothing else uses ddio.get(13).

The fix is small: point both combined rows at ddio.get(13) and keep the setALl2 and setAll5 links as they are. Moving channel 12 instead would break the pattern where each channel N uses ddio.get(N). I will update the comment to describe the new links. A test should check two things: changing the combined type row updates the combined time row, and it leaves channel 12's rows alone.